The WiFi camera tests only exercise a camera model without the fill-light option, so the night-light mode prompt shown after connecting is never tested. The stub camera should advertise the fill light, and the live-view, status and open-camera tests should go through that prompt and check that the chosen mode reaches the camera.

Right now the shared test base sets supportFillLightLedType to false on every stub camera. That keeps the device view from asking for a night-light mode once connected, so no test covers that dialog or checks what it sends. I'm dropping that override so the stub keeps its default capability. Every connect path then shows the dialog and has to deal with it. The base class gets a small helper that presses the row labelled with the mode's string resource, taps @lay_dev_select_confirm_btn and settles. Using the string resource avoids hard-coding the row text.

In LiveViewTest I pick white light right after connecting and before giving surfaces, because the dialog would otherwise block the live view. I then assert that the camera's mInfo reports fillLightLedType as 1. That pins down that the choice really reaches the camera and is not just dismissed. DevStatusTest and both OpenWiFiCameraTest cases, including the one after the password login, need the same step, so they keep the camera reference from addedCamera.